The zip-writing code in the offline package diff utility configures compression with bare numbers (method 8, level 5), which gives no hint of what those values mean. I want the settings to read clearly and match the library's documented options, with the output archives left unchanged.

When PackageDiffUtil zips a file, it builds a ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(5), then turns off encryption and sets the file name. Those integers are zip4j's codes for deflate and normal deflate level, but a reader has to know that already. Someone editing this later could easily mistype a number or not realise that 5 is the normal level and not an arbitrary one. The behaviour is correct; it just doesn't say what it does.

I'll switch to zip4j's named values, Zip4jConstants.COMP_DEFLATE and Zip4jConstants.DEFLATE_LEVEL_NORMAL, and add the import. They should equal 8 and 5, so the archives should come out byte-for-byte the same, though I'll confirm that against the zip4j version on the classpath. Nothing else in the method changes. A test only needs to check that a generated zip still uses deflate and extracts to the original contents.